Several activity comments still call the refresh and load-more callbacks "d0" and "u1", names that appear nowhere in the code. Readers cannot tell what these comments mean. The comments should name the real methods, onRefresh and onLoadMore, so the explanation matches the code it sits beside.

In this activity, three comments mention "d0" and "u1". Those are not the names of any method here. The first is in initView, where the adapter is built before the first load. The second is in onRefresh, where the online path passes true to loadRecommendedMissions. The third is in onLoadMore, which reuses the offline handling. The methods that actually do this work are onRefresh and onLoadMore. Each comment only makes sense if the reader already knows that mapping, and it is unclear where those short names came from. So I am replacing each stale name with the real method name and leaving the wording otherwise intact. Behavior does not change.

I could rename the methods, but these are the RefreshLayout listener overrides, so their names are fixed. Rewriting the comments more broadly would add noise to the change. The same stale names appear in comments in MissionCompleteAct, MistakeBookDetailAct and WorkRecordDetailAct, so they get the same edit. It is worth grepping for any other "d0" or "u1" mentions in comments. There is nothing for a test to pin down beyond the build still compiling.